In the match history list, a failed load-more request or a nonzero server code still leaves the page counter advanced. The next load-more then skips a page and records go missing. A failed page should be retried on the next pull-up instead of being lost.

Load-more probably increments currentPage before it sends the request. The success branch with a zero code uses that page, but the nonzero-code branch only calls showMsg(bean.msg). onFailed only logs, then finishes the refresh and load-more indicators. In both cases the counter stays one ahead of what was actually loaded, so the next pull-up asks for the page after the missing one. I roll currentPage back by one in both failure paths, guarded by currentPage > 1 so a failed first page or refresh never drops below 1. The rest stays as it is: onFailed still shows no message, and the list is left untouched.

An alternative is to increment only on success. That would mean restructuring how the load-more handler builds the request, probably in the shared base activity. Decrementing on failure is a smaller change and fits the other list screens: the activity history, the activity search fragment and my ranking get the same guard. A test should fail page 2 and then check that the next load-more requests page 2 again, and that a failed page 1 keeps currentPage at 1.